The fuel payment detail screen has been reworked: it now exposes its widgets through `views` rather than `binding`, shows cards in a carousel instead of the old card selector, and keeps the starting card as a separate "initially selected" field. It also handles its own progress indicator. The callback that receives the customer's card list still uses the old names, so it no longer builds against the screen. It needs to follow the new shape while behaving as before: sort the cards, fill the picker with the right card preselected, pass "BPP1" unchanged, and hide progress when the response is not usable.

Today `CardListResponseHandler` sorts `fuelPayDetailActivity.cardList` with a `CardComparator` built with a `(byte) 0` argument. It wraps each `CardItem` in a `CardSelectionItem` and picks a preselected id, starting from `defaultCard` and letting `selectedCard` override it, with an empty string when neither is set. It then calls `binding.cardSelector.show(...)` with a `CardSelectionListener`. On the other path it calls the static `GBApplication.hideProgress()`. All of these refer to activity members that the rework renames or replaces.

The fix is to bind to the activity's new surface rather than put the old members back. The list items become `common.CarouselCardItem`, and the call goes to `views.carousel.setItems(...)` with the same argument order: activity, fragment manager, id, list, "BPP1", listener, null. The comparator and listener inner classes now take no arguments, and the listener is `CardSelectListener`. The starting card is read from `initialSelectedCard`. The progress call moves to `fuelPayDetailActivity.hideProgress()`, because the activity probably owns its progress dialog now. Keeping the global `GBApplication` call would also leave an import in place that is used only for this.

The control flow stays as it is. A null or empty card list still returns early without touching the picker. `selectedCard`, when present, still wins over the starting card. If neither is set, the carousel still gets an empty id. The nearby comment still says "defaultCard", so I should update it to `initialSelectedCard` so it doesn't mislead. The bare `getCardMaskedNumber()` calls whose result is ignored are unclear, but I leave them alone. I also need to check that `FuelPayCardListRetryRunnable` and the rest of the activity use the same new names, since the retry runnable now checks `selectedCard` rather than the old default card.

A test should check that the carousel receives the cards in comparator order. It should also check the preselected id in three cases: only the initial card set, only `selectedCard` set, and neither set (empty string). It should confirm "BPP1" is forwarded, that an empty list never reaches the carousel, and that the failure path calls the activity's `hideProgress`.